Two tests check whether a message has reached the notice list, and each spells out the same long, fragile stream expression: copy the Vector under its lock, cast each entry, compare its text. This duplicated lookup should live in the test helpers as one readable check that both tests share.

Right now the farm garden test waits for the "蹭取" notice by copying NoticeCenter's page 1 messages into an ArrayList and scanning for a MenuEntry with matching text. The copy matters because the socket thread may still be appending to the Vector, and a copy made under its lock avoids iterating it while it changes. MapEventTest repeats the same expression for the arena reward notice. The repetition, and the comment about the lock, risk drifting apart between the two.

I'll put a static helper, noticed(String), in RoleReplies beside last, loaded, role and why. It keeps the lock-safe copy and records why in its javadoc. The garden test then calls RoleReplies.noticed inside host.until. MapEventTest imports it statically and uses it in its 907 wait. Behaviour stays the same: an exact text match on page 1, still polled with the same timeouts.